The game-run test harness has no way to check the new back-key exit confirmation. Once the "leave the game?" dialog is up, the game stops drawing, so waiting for frames hangs until it times out. Key presses also go to the activity instead of the dialog, so pressing back to cancel cannot be driven. The harness needs to run a game through that dialog: ask, answer no, cancel, and answer yes.

Right now `key` sends down and up events to the activity and waits two frames after each. `frames(n)` waits until `ScreenShadow.posted` has moved `n` past its current value. That breaks on the exit dialog. The exit test expects `game.getMode()` to be 0 behind the dialog, and in that mode the loop probably draws nothing, so `posted` never moves and every `frames` call runs out its wait. Back pressed while the dialog shows is also meant to cancel the dialog. Sending it to the activity would instead try to ask again.

So `frames` should stop waiting on either of two things: the frame count has been reached, or the game mode is no longer 2, meaning the game stands still for the dialog or an ad. I'd rather test the mode than look for a showing dialog. The mode covers any pause, and after "yes" the test expects mode 3, so waits must not hang there either. For `key`, I take `ShadowDialog.getLatestDialog()`. If that dialog is showing, I send both events to the dialog and wait once, then return. Otherwise I keep the activity path. A stale dialog that is no longer showing falls through to the activity path, which the test relies on after `ShadowAlertDialog.reset()`. The test should show that back brings up the titled dialog with mode 0 and the music held, that "no" and back both return to mode 2 with taps working, and that "yes" finishes the activity.